When directory users are brought into the platform, storing a user whose id already belongs to a different platform user overwrites that user instead of adding a new one. Syncing two unknown RTX users in one run can therefore leave them sharing an id and clobber existing data. Each should become a user of its own. Users stored without a user type should also still load.

Today addUser updates whenever the user carries an id and getUserById finds a stored row for it, and it never compares who that row actually is. An id that arrives from an outside directory can easily match an unrelated platform user, and that user is then silently overwritten. I will fetch the stored user once and update only when its login name equals the incoming one. Otherwise I insert. The incoming id is kept only when nothing is stored under it, and a clash gets a fresh key from getNextStringPrimaryKey. Callers must then rely on the returned id rather than the one they passed in. I am choosing this over rejecting the clash, because the sync should still succeed. The comparison assumes stored users always have a user name, which probably holds. The UserManager javadoc needs the new rule.

Separately, the row mapping will read user_type with a null default. Users created without a type, as the integration test now does, should probably load rather than fail on that column. The test should sync two RTX users in one run and assert that they get different ids. It should also check that the first user's real name survives.